The default-value blocks in the CORS config class carry casts that do nothing. The empty arrays for allowHeaders, allowMethods, allowOrigins and exposeHeaders are sized with `(int) 0`. The -1 maxAge default casts the result of `new DecimalValue("1").negate()` back to DecimalValue. Similar casts appear in the related config, listener and type-constant classes. They add noise, set off redundant-cast warnings, and make readers look for a conversion that never happens. I want them removed while every default keeps its current value and type, with a fresh array for each field.

Right now each array default in the CORS config init is built as a new ArrayValueImpl over $arrayType1, using `new ListInitialValueEntry[(int) 0]`, and then cast to ArrayValue. The maxAge default negates `new DecimalValue("1")` and casts that to DecimalValue. The `(int)` on an int literal 0 is a no-op. Since the negate result is being assigned to a DecimalValue local, it is probably already typed as DecimalValue, so that cast goes too. I'd still confirm the negate signature before dropping it. The same pattern shows up elsewhere. Some files use `(int) 0L`, where the cast is needed because of the long literal, so the clean fix there is to write plain `0`. Others have `(BUnionType)` on fields that are probably already typed that way, `(BArrayType)` on an array type constant, and `(DecimalValue)` around TypeChecker.anyToDecimal.

I'm deleting these casts rather than silencing the warnings. They carry no meaning, and a suppression would leave the misleading code in place. I'm leaving the `(ArrayValue)` cast on the ArrayValueImpl construction alone for now. It isn't needed either, but that's a separate, smaller cleanup. Removing the cast on anyToDecimal is only valid if its declared return type is DecimalValue, and each field type needs the same check. If any of these turns out to be a real narrowing, removing it won't compile, which at least makes the mistake visible.

Behaviour has to stay exactly the same. Each default block must still create its own empty array, which the existing comment calls out, and maxAge must still default to decimal -1. A test should initialise two CORS config records, check that all four lists start empty, change one list and confirm the others and the second record stay empty, and check that maxAge equals -1.